Drill screens read the current drill under different inherited names (drill, baseDrill, drillInfo), and each checks "is drilling" through a raw flag. Every screen should use one shared way to get the drill data and to tell whether the drill has started. That keeps the screens consistent and easier to maintain.

Right now this activity builds its DrillModel from drill?.playing_type and parses drill.game_config in readConfig. It gates drawHumanAction on the isDrilling property. Sibling screens do the same thing under other names: baseDrill in the sit-up drills, drillInfo in TuckJumpActivity, drill in VolleyballDigWallActivity. Each activity depends on whichever alias its base class happens to expose. I am settling on a single accessor, drillData, for the drill object and a method, drillStarted(), for the started check. Every scene then reads state the same way, and the base classes can later change how "started" is worked out without touching each screen. Once the old names are gone, the base classes probably should not keep them as aliases.

I keep the same null handling as before: drillData?.playing_type stays safe-called for DrillModel, and game_config stays a plain access. The try block and the comment about null fallbacks and logged parse errors stay as they are. A test should check two things: drawHumanAction does nothing until drillStarted() is true, and readConfig still applies config values taken from drillData.